When friends are invited to play a mini-game together, the game's route carries no marker that tells this particular game room apart from others. The route data passed to the game needs such a room identifier, and it must survive being handed across as a Parcelable.

GameRouteEntity today carries muteVoice, inviteMode and a Parcelable user, and reads and writes them in a fixed order through its Parcel constructor and writeToParcel. Nothing in it distinguishes one invite room from another. So when the invite flow (the new InviteDialog path) launches a game through MiniGameLauncher, friends joining cannot be matched to the same room. I'll add a String field, randomString, plus a setter the invite code can fill, probably with a UUID.

The Parcel order is what matters most. I'll append the readString after readParcelable(user) and the writeString after writeParcelable, so both sides stay in the same order. A null string is fine for solo play, because readString handles null. I'll add no getter for now, since only the setter is needed by callers at this point. A test should round-trip an entity through a Parcel with and without a value set. It should check that the field and the earlier fields like inviteMode come back intact.